The cancel-after-sale flow labels its identifier as an "order service id", but the value it carries is the id of the after-sale record itself. That mislabel invites callers to pass the wrong id. The name should say what the id really is, across the presenter, contract and model, with no change in behaviour.

Today `cancelAfterSale` in the presenter takes a string called `orderServiceId`. It hands it to `model.cancelAfterSale`, which passes it unchanged to the Retrofit service. On success the view gets `showResult(entity.data, 4)`. Nothing in this path reshapes the value, so the only problem is the name. I want it to read `afterSaleListId` in the presenter, the `AfterSaleModel` contract method and `AfterSaleModelImpl`, so each layer agrees on what is passed.

I am not changing the request or adding a new parameter, because the plumbing already forwards whatever id it gets. It still needs a check that the activity or fragment calling the presenter really passes the after-sale list entry's id. The Retrofit service declaration also needs a look: if it names the field the backend expects, that wire name must stay as it is. A test should confirm that a given id reaches the service unchanged and that success still reports result code 4.